Several names on the online server connection say something other than what they hold, and that makes the chat and notify code hard to follow. The buffer called chatLog actually collects server console replies such as "You are now observing game" or "Game 0 of … has been mailed". The list called channelList holds the notify list, notifyList holds friends who are online, and isNumber really asks whether a key is a numbered channel. I want these renamed to say what they mean, across the connection classes and the online tests, with no change in behaviour.

Today ServerConnection has a public StringBuffer chatLog. The tests wait on it for plain server answers like "[1] added to your channel list.", "Message 1 cleared." or "There are no adjourned games.", so it is really a console transcript, not chat. Beside it, publicChatLog seems to hold chat that has not been read yet. The naming is worse for the lists. channelList is filled by the pattern ChessClubConnection builds as channelListPattern, and that pattern matches "^Your notify list:". Meanwhile the ICC datagram case 64 pushes a player into notifyList, which is really the set of notified friends who are online now. The static isNumber helper answers whether a key is a numbered channel, and it returns false for "-1" on purpose. That is why addChatLine and getChannelName need comments to explain the game channel.

My plan is a straight rename with no change in meaning. chatLog becomes consoleLog and publicChatLog becomes unreadChat. channelList becomes notifyList, and the online-player list becomes friendsOnline. channelListPattern becomes notifyListPattern and isNumber becomes isChannel. I could instead add comments to the old names, which is what the code already does in a few places. But the comments keep growing and callers still read the wrong meaning, so renaming is the better fix. The notifyList rename needs care. That name already exists with the other meaning, so I have to move the old notifyList to friendsOnline first and only then rename channelList. Otherwise the two collide and I could silently mix the lists. The "-1" special case in isChannel stays exactly as it is, and the comment in addChatLine that mentions the helper must use the new name.

Everything that reads these fields has to follow. That covers ChessClubConnection and probably the FICS connection class, plus the activities and fragments that read the unread buffer or the lists. It also covers the accessor the tests call. OlderOnlineScreensTest currently waits on getChannelList().contains("Alice") after picking the notify action for a player. That should become getNotifyList(), which probably returns the renamed list. I still need to check any other getters, for example one that exposes the online friends, so they match the new fields.

For tests, OlderOnlineScreensTest, OnlineScreensTest and OnlineTest all wait on server text through the log buffer. They switch to consoleLog with the same strings and the same indexOf >= 0 checks. If those awaits and the notify-list check still pass unchanged, that shows the rename kept the behaviour. The ICC case where the same player is reported twice should still leave them in friendsOnline only once.